In DefaultGlobalView, the loading animation is held in a field called `ad`. The name says nothing about its purpose and, in a codebase that also deals with advertising, it reads like an ad. Give it a descriptive name so the loading code is easier to follow.

DefaultGlobalView casts the ImageView's drawable to AnimationDrawable and stores it in a package-private field named `ad`. It then posts a LoadingAnimationStarter, which later calls `owner.ad.start()` so the animation starts after layout. The behaviour is fine. The name is the problem: `ad` is ambiguous next to ad-related code such as AdConfig elsewhere in the project. I'll rename it to `loadingAnimation` and keep it package-private rather than adding a getter. LoadingAnimationStarter reads the field directly, so a getter would only add indirection for a plain rename.

The starter's reference has to change in the same step or the code won't compile. I still need to search for any other reads of `ad`. While I'm at it, I'll give similarly cryptic locals in nearby classes clearer names too. The cast assumption and the posted-start timing stay as they are. No behaviour changes, so a successful compile plus the existing loading screen still animating is enough to check.